A senior high school student who opens personal info and taps the first-choice target college gets nothing useful to pick. The college picker has no colleges behind it, so the choice cannot be made, saved or shown again later. Senior students should be able to choose target colleges from the app's own list of colleges. The choice should be saved with their profile and still be there after they log in again. The whole flow also needs a regression test: register as a senior, pick a college, save, sign in again, and see the same college.

CollegeDao already searches a table called collages, with queries such as "select * from collages where name like ?". That is what the target-college dialog in PersonalInfoActivity probably reads from. The common database helper, however, builds its tables in onCreate, and collages is not among them. Nothing in the data update path fills such a table either. DataUpdateHandler imports commodity descriptions, commodities, exam points and sync packages from common JSON files, but no colleges. So the query has nothing to run against, and the wheel has nothing to offer.

I will fix this at the data layer. The picker and the DAO already agree on the table and the School model, so I will not put a hardcoded list into the activity. The common helper gets a collages table with id, name, comment, level, area_id and area_name. CollegeDao gets an insert for a School. DataUpdateHandler gets importColleges, which reads colleges.json as a JSON array and inserts each entry inside a common transaction, the same way the other imports work. The transaction is ended in finally. An IOException is printed, just as its siblings do. A non-array or null root inserts nothing. Insert writes only id and name, so the other columns stay null. That is fine while the picker shows names only, but anything that later reads level or area will need more.

Existing installs worry me. Adding a table in onCreate does not help a database that already exists. I still need to check how the common database version and upgrade path are handled, and whether the import runs again on update, or whether the same ids could be inserted twice.

The test in SettingsTest should go through the real flow. It registers 13600136000 with the agreement box checked, uses the server's auth code, enters 孙丽 as the name, picks grade2 in grade_group_senior, and finishes. Then it opens personal info from the settings tab and asserts that eight_grade reads 高二. It opens first_choice_lin, sets the wheel to item 1, and confirms with the right button. It asserts that fir_pro_city_txt shows 清华大学, saves, and waits for the progress dialog to close. Finally it logs in again and checks that the same text comes back. Item 1 being 清华大学 depends on the order of the colleges fixture data, so that order needs to stay stable.